Tests that build a form in the designer repeat the same boilerplate: each field is added with a hand-counted index, then looked up again by that index to be named and configured. This is noisy and easy to get wrong. Tests should be able to append a named field in one step.

Right now the page test's setup calls designer.getFormEditor().addField three times with explicit indexes 0, 1 and 2. It then reaches back through field(i).getFieldDefinitionEditor() to set the prompt, name and required flag, and to disable one field. The third field never gets a name at all. DesignerTest and FieldEditorsTest.testCompound do the same dance. The base test case is getting a helper that appends at the current widget count, the way a drop after the last field would, names the field, and returns its FieldDefinitionEditor. I'm switching this setup over to that helper.

Because the helper always appends, the order of the calls has to match the order I want. Since every added field now gets a name, the disabled third field needs one too, so I'm calling it "away". I should check that nothing later in this test depends on that field having no name. Holding the returned editor in a local keeps lastName readable when I set two properties on it.